The current-page lookup depends on a helper in an odd `unnamed` package for a trivial "last element" read. That adds a cast and ties this class to an unclear dependency. Read the top of the page stack directly instead, and keep the -1 result for an empty stack.

Right now `get_aktuelle_Seite` returns -1 when `m_List_Seiten_Stack` is empty. Otherwise it calls `ListExt.getItemFromEnd(1, m_List_Seiten_Stack)` and casts the result to `Integer`. The helper sits in a package with an unclear name, `unnamed`, and its only job here is to fetch the last element. I want the class to stop importing it. Indexing with `size() - 1` on the list does the same thing with no extra dependency. That assumes the argument 1 means "last", which I read as likely but should confirm against the helper's body. The list is probably typed as a list of `Integer`, so the cast can go and auto-unboxing returns the `int`. I should check the field's declaration to be sure.

The empty check stays in front, so `size() - 1` never goes negative. The -1 sentinel for "no page shown yet" is unchanged. Other uses of `ListExt` elsewhere in the project still need a look before the helper itself can be dropped. A test should pin down -1 for an empty stack and the most recently pushed page for one- and multi-element stacks.